Several helpers in the SDK carry numbered names that say nothing about what they do. Examples are the UiManager method that opens the treaty screen, the form-response parser, and a few local variables and parameters. Readers have to look up each one to understand it. We want these given plain, descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

This view holder wires four rows of the red-packet floating menu: user agreement, privacy policy, personal information collection list and third-party data sharing. Each row's contentLayout click handler calls UiManager.getInstance().showTreaty2 with the matching TreatyType. The trailing "2" is unclear. I don't see a sibling showTreaty in the part of UiManager I'm changing, and I should still check the whole project for one before picking that name, so the rename doesn't clash with or shadow anything. The method body stays as it is: it returns early when activity is null and otherwise hands the type to TreatyManager. Only the name changes.

Renaming showTreaty2 to showTreaty in UiManager breaks every caller, so I update all four call sites here and then search the project for any other showTreaty2 references. The same cleanup renames FormResponseResult.parse2 to parse. The FormRequest caller and the comment that mentions it need updating too. I also rename some locals and parameters: phone2, sign1 and hashMap2 become maskedPhone, signText and params. That includes the javadoc @param entry and the inline comment. There is no logic to test. The checks that matter are that the project compiles with no leftover old names, and that tapping each of the four rows still opens the treaty screen for the same TreatyType as before.